The command handler in the plugin's main class refers to the command sender by two names: the parameter `sender` and a local alias `p` that adds nothing. The method should use a single name throughout so it reads consistently, and in-game behaviour should stay exactly as it is.

Right now `onCommand` takes a `CommandSender sender` and its first line copies it into `CommandSender p`. Most of the body works with `p`, for the `MS.Changer` permission check and the `s` command branch. The else branch still calls `sender.sendMessage` for the "§cDazu hast du keine Rechte" message. Both names point to the same object, so this is purely a readability problem. The method ends up with two names for one thing.

I'll rename the parameter itself to `p` and drop the local copy. The other option is to rename every `p` back to `sender`, but that touches far more lines in the body. The lone `sender` use in the no-permission branch then becomes `p`. Bukkit dispatches by method signature, not parameter names, so the override still works. After the edit I need to check that no `sender` reference remains anywhere in the method. Since behaviour is unchanged, the only test worth pinning is that an unpermitted sender still receives that message and the method still returns false.